The voice-input code in MainActivity guards against unsupported source languages with a long run of booleans named checkFi and check1 through check41. Nothing in those names says which language each one covers, so anyone who wants to add a language to the blocked set or remove one has to match each number to a code by hand. There is also a gap in the numbering, which makes it look as if an entry went missing. The wanted outcome is that each flag names its language, and that voice input is refused for exactly the same languages as today.

Right now MainActivity builds a RecognizerIntent and, for some source codes such as "fr", adds a specific EXTRA_LANGUAGE tag. Further down it sets about forty booleans, each by calling new SourceLangPrefs(context).getSelectedLangCode().equals(...) with a code like "pa", "ps", "sq" and so on up to "yo". Separately it sets checkFi for "fi". All of these are OR-ed together with a test that i.resolveActivity(...) returns null. If any of them is true, the user gets a Toast saying the translation between the selected source and target languages is not available. The comments say request code 10 has to match onActivityResult.

The trouble is only with names. check1 to check41 carry no meaning at all. The sequence skips check38, which makes a reader wonder whether "xh" or some other code was lost. The long condition is a string of numbers that can't be checked without scrolling back to the declarations. The related activities (TextTranslationActivity, TextTranslationDetailActivity, FavoritesDetailActivity) are being cleaned up in the same pass, for example renaming misspelled flags and speak3/speak2 to speakText. So I'll make this block match by naming each flag after its language.

I'm keeping this strictly a rename. A Set<String> of blocked codes, or reading getSelectedLangCode() once into a local, is the cleaner design, and the repeated new SourceLangPrefs(context) construction is clearly wasteful. But either one changes how the code is built, and I want a reviewer to be able to confirm line by line that the blocked set has not moved. This pass stays a pure rename, and the consolidation can come later as a separate step. So every declaration keeps its code string exactly, and only the identifier changes. I'll use punjabi, pashto, albanian, belarusian, bosnian, cebuano, esperanto, estonian, frisian, haitian, hausa, hawaiian, hmong, igbo, irish, javanese, kazakh, kurdish, kyrgyz, latin, macedonian, malagasy, maltese, maori, mongolian, myanmar, chichewa, romanian, samoan, scotsGaelic, sesotho, shona, sindhi, somali, tajik, uzbek, welsh, xhosa, yiddish and yoruba. checkFi becomes finnish. The odd spacing before "=" on a few lines can stay, since it's harmless.

The codes I have to be careful with are the ambiguous ones. "jw" is the code this app uses for Javanese, not the ISO "jv". "ny" is Chichewa. "my" is Burmese, and I'll call that flag myanmar. "gd" is Scots Gaelic, not Irish, which is "ga". "xh" is Xhosa. That matters because in TextTranslationActivity the flag wrongly called xhosa actually tests "zu" and is being renamed zulu, and the comment there says "xh" is refused separately. That matches this block, where the new xhosa flag tests "xh". Getting one of these names wrong would mislead just as badly as a number.

The if condition has to list every renamed flag, the same number of operands and in the same order, still starting with the resolveActivity null check. The comment above the condition, which says the blocked codes include "fi", stays true. The comment near the earlier declaration, about "fi" getting no language tag, still describes finnish. Nothing outside this method should refer to these locals, but I'll compile to confirm no other reference is left behind.

For tests, the behaviour to pin down is the blocked set. Selecting each of the 41 codes ("fi" plus the forty others) should show the "not available" Toast and not start recognition. Selecting a code that isn't in the list, such as "fr", should still reach startActivityForResult with request code 10 when a recognizer resolves. A parameterised test over the code list against the old and new builds would show the set is identical.